Several UI test classes (recorder, sleeper, picture viewer, reader and probably others) each carry their own private copy of a small reflective helper that reads a private field from a screen under test. The copies have drifted: some are named differently, and some throw checked exceptions, which makes them awkward inside the wait-for lambdas. Reading a screen's internal state should be one shared facility on the emulator test harness, so the tests stay short, behave the same way, and new tests don't paste another copy. No test assertion should change meaning.

Right now RecorderTest has a private static field(Object, String) that calls getDeclaredField on object.getClass(), makes the field accessible, returns its value, and turns any ReflectiveOperationException into an AssertionError. The test uses it to read message, elapsed, error and maxDuration off the RecordScreen, including inside Emulator.waitFor lambdas, such as waiting for elapsed to reach at least 1. SleeperTest has an identical copy. PictureViewerTest does the same job under the name get. ReaderTest has its own field that is declared to throw Exception.

The problem is duplication rather than a bug. Every test that looks inside a screen grows the same helper, and the copies already differ in name and exception signature. The ReaderTest version, because it throws a checked exception, can't be called from a waitFor lambda without extra wrapping. The recorder and sleeper copies can, only because they wrap the exception as an AssertionError. I want one helper with the lambda-friendly behaviour, and the test harness class Emulator is where every test already goes for press, hold, current and waitFor. So I'll add a static Emulator.field and point all the call sites at it.

I could have put a base class under the tests, or a separate reflection utility class. But these tests don't share a parent today, and adding one just for a single method seems heavier than needed. Emulator is already statically referenced everywhere these calls happen, so Emulator.field reads naturally next to Emulator.press and Emulator.waitFor. The new method should keep the behaviour the recorder copy has: it returns Object, and it reports failure as an unchecked AssertionError so lambdas stay clean. Callers keep their casts to Integer, Boolean, String[], Player and so on. PictureViewerTest compares primitives like 200 against the returned Object, which still works through boxing, the same as it did with get.

For edge cases, the current lookup only searches the runtime class's own declared fields, not its superclasses. I'll at least preserve that, so nothing that passes today starts resolving a different field. A misspelled name should still fail loudly as an assertion error, not return null. Some nulls are legitimate: SleeperTest asserts that alarmTime is null and checks that player is non-null before casting, so a null value must come back as null and not be treated as a failure.

Beyond this file, I remove the private helpers from SleeperTest, PictureViewerTest and ReaderTest, and probably others, and rewrite their calls. Imports need care. RecorderTest still sets elapsed to 29 through its own Field handle, so java.lang.reflect.Field stays imported there. SleeperTest keeps its setField helper, which also uses Field. ReaderTest loses its only use of Field, so that import goes, but Method stays. The setter side isn't part of this cleanup.

No new test is needed, because the existing assertions are the specification. RecorderTest should still see message go through the strings at 100, 107, 37 and 111, and still see maxDuration equal to 30. After the limit stops the recording, message should be the string at 99 and elapsed should be 30. For the bad folder, error should be true and message the string at 101. If every migrated test passes unchanged, the shared helper matches the copies it replaces.